ClozeIdQuery, the callable that runs a shared update or delete statement for a cloze record by id and key, reads as if it were encrypted. Its imports and calls use names like s_2, j_2, n1_2, J, r, i, b, c, p and k, and its comments refer to them. So nobody can tell at a glance that it binds parameters, runs a transaction and releases the statement. The wanted outcome is the same behaviour, expressed with the Room and SQLite names the code actually means, so that it can be reviewed and maintained.

Today call() takes the dao's statement field and casts it to WorkDatabaseQuery, held in a local typed as n1_2. It casts the dao's database to s_2, gets a j_2 statement from a(), and binds the id with J at position 1. It binds the key with r when the key is null and with i otherwise, at position 2. Then it runs c, calls b for an Integer, calls p, and calls k in an inner finally. An outer finally always calls j to hand the statement back. In its other uses, WorkDatabaseQuery is moving onto SharedSQLiteStatement with a RoomDatabase constructor and createQuery(). That tells me what these calls are: acquire and release on the shared statement, bindLong, bindNull and bindString on SupportSQLiteStatement, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, with executeUpdateDelete in place of b.

I rename types and calls one for one and leave the control flow exactly as it is. The null check on the key keeps choosing bindNull over bindString. setTransactionSuccessful still runs only after the update returns, and both finally blocks keep their order, so release happens even when the transaction throws. The Integer is still returned as is. I don't restructure anything, for example into try-with-resources or a Room helper, because that could move where release or endTransaction happen. The comments also name the old single-letter methods, so they have to be rewritten to the new names or they turn misleading.

The other call sites, such as DeleteClozeRecordAction and the dialog fragment, are moving to the same names. Any remaining uses of s_2 or n1_2 elsewhere still need a check. A test should pin down three things: the key binding (bindNull for a null key, bindString otherwise), release being called even when executeUpdateDelete throws, and endTransaction running without setTransactionSuccessful on failure.